Users cannot manage their profile picture from the profile screen today. Tapping the avatar should offer choices: pick a picture from the gallery to upload, and, once an avatar exists, delete it. An uploaded picture should be stored on the server, the user told that it was stored, and shown the next time the profile opens. After a delete, the server should no longer serve that avatar. This matters because users otherwise have no way to set or remove the image others see on their account. The behaviour also needs an end-to-end test.

The profile screen, ProfileSlidingTabsActivity, shows the user's thumbnail in a StoreThumbView with id imgUserThumb. The view holds a LazyPictureDrawable whose source exposes a numeric state. There is no working path to change that picture, so I'm adding one and pinning it with a test next to the existing sign-in and ReqSign tests in ProfileTabsTest. Those tests already use the helpers signIn, until, dialog and texts, and I reuse them instead of writing new polling code.

The flow I want: tapping imgUserThumb opens an options dialog. For a user with no avatar it has two entries, the second being "pick from gallery". For a user with an avatar it has three, and the third is delete. I'm keeping delete as a list entry, not a separate button, so the single options dialog stays the one entry point. That is also why the test can count its items to tell the two cases apart. Picking starts an activity for result. The returned Intent carries the bitmap in the "data" extra, which the screen uploads. On success it shows a dialog whose text includes "Your picture was stored". The write permission has to be granted first, since the app probably checks WRITE_EXTERNAL_STORAGE before handling the image. The test grants it through the shadow application.

For the test I drive a fresh account ("09129990011"). I wait until avatarState reports 16, which I take to mean the lazy load found no picture, then click through upload. I check that the confirmation dialog differs from the options dialog and dismiss it with button1. A second activity instance must then reach state 8, probably the loaded state. This proves the server kept the image, not just the first activity's memory. The avatarState helper returns -1 when the picture or its source is null, so the polling loop never throws while loading is still pending.

Delete needs care. The app keeps the loaded bitmap in memory, so checking the view after delete tells me nothing. Instead I build the URL through ServerUrls.avatarUrl from the profile id returned by getAccountById. I poll that URL with a plain HttpURLConnection until it answers 404. The status helper maps IOException to -1 so a network hiccup only makes the loop retry. I also assert that activateAccount with the current ticket reports error code 404 afterwards. Why that call reports 404 here is not something I've settled, and it still needs a look against the server behaviour before I rely on it.

Beyond the test, the supporting pieces need checking or adding. These are the options dialog wiring on the thumbnail and the upload and delete calls in the service client. ServerUrls.avatarUrl must be reachable from tests, and StoreThumbView must expose getLazyPicture. The test should pin down the item counts before and after upload, the stored confirmation text, persistence across a new activity, and a 404 from the server after deletion.